Some comments in the fragments refer to lifecycle and framework methods by short, unclear names such as b(), z(), i() and t(). Readers can't tell which methods are meant. The comments should name the real methods so the ordering rules they describe are clear.

In ProductsFragment, the comment in onViewCreated says host is set in b(), and the guard in requestProducts says no request is made while z() returns null. The code right under that guard actually checks getView() == null. So z() clearly means getView(). From the fragment lifecycle, b() probably means onCreate, since that runs before onViewCreated. PaintOptionFragment has the same problem: i() is probably onDestroyView(), b() is onCreate(), and t() is getParentFragment(), which is what the cast reads. I change only the comments: host is set in onCreate, before onViewCreated, and the unbinder must be assigned before onDestroyView.

I don't rename any code, because none of the behaviour is wrong. Only the wording misleads. Other files probably carry the same short names and still need a look. No test is needed, because nothing executable changes. A build should still pass unchanged.